The login Amplitude tracker talks to the Amplitude SDK through single-letter calls such as `l`, `j`, `d`, `m` and `n`. Nobody reading the tracker can tell which one sets the device id, sends an identify, flushes, sets the user id or tracks an event. `SignUpTracker` has the same problem.

I want both to use the SDK's readable methods, with behaviour unchanged.

`sendEvent` should also accept event parameter maps whose values may be null, since callers increasingly build `Map<String, Any?>`.

This matters because these calls decide which user and device every login event is attributed to, and a mistake there is hard to spot today.

Today the tracker does several things on its queue. On creation it awaits the hard device id, hands it to `amplitude.l`, and sends an `Identify` built with `identify.b(IdentifyOperation.SET_ONCE, "hard_device_id", deviceId)` through `amplitude.j`. `flush` calls `amplitude.d`. `onUserIdentified` calls `d` and then `m(userId)`, and `resetUserId` calls `m(null)`. Events and the pair of `EVENT_USER_CHANGED` events go through `amplitude.n`, and user properties go through `identify.a` plus `j`. The names are unclear, so every call depends on a reader already knowing the mapping.

The fix is to swap each call for its named SDK counterpart: `setDeviceId`, `identify`, `flush`, `setUserId`, `track`, `Identify.setOnce` and `Identify.set`. I keep the generic `IdentifyOperation.SET_ONCE` form out in favour of `setOnce`. It states the same "keep an existing value" intent that the comment describes and needs no operation constant. The call order must stay exactly as it is. The device id is set before the identify. The flush happens before `setUserId` when a user is identified. The previous user's event is tracked before the incoming user's. `SignUpTracker` calls `amplitude.m(userId)` in its fallback branch and needs the same rename.

I am widening `sendEvent` to take `Map<String, Any?>?`. Since it is an override, the declaring interface probably changes in the same way, and its other implementations and callers still need a look. After widening, the unchecked cast on `eventParams?.toMutableMap()` no longer widens anything. It just yields the same map type, and null params still stay null. The `@Suppress` and its comment become slightly stale, but keeping them is harmless.

Tests with a mocked Amplitude should pin down several things:
- `setDeviceId` runs and then `identify` runs with a `setOnce` on `hard_device_id`.
- `onUserIdentified` calls `flush` and then `setUserId` in that order.
- `resetUserId` calls `setUserId(null)`.
- A tracked event carries the awaited device id and passes null-valued properties through unchanged.
- The two user-changed events arrive previous user first, sharing one device id.